The prepaid card withdrawal option is still exposed to the rest of the app as a prepaid-specific flow navigator. The wallet's shared content abstraction should be able to consume it like any other content provider, without knowing it comes from the prepaid module.

Right now PrepaidModule's providePrepaidFlowNavigator builds a PrepaidCardWithdrawalOption from the PrepaidCardFlowInteractor and PrepaidCardDashboardPrefs and hands it out as a flownavigation.PrepaidFlowNavigator. Anything injecting it therefore depends on a prepaid-specific interface. I want the binding typed as app.content.ContentSource, so the provider's return type and the import switch to that. The construction stays the same. I keep the method name so the module's surface changes as little as possible. I'm not adding a second binding for the old type alongside the new one, since that would leave two ways to get the same object and keep the coupling I'm trying to remove.

Other files have to follow. PrepaidCardWithdrawalOption has to implement ContentSource, and every injection site that asks for PrepaidFlowNavigator needs to ask for ContentSource instead, or Dagger won't resolve the graph. I still need to check whether ContentSource has other bindings, which would probably call for a @Named qualifier like the ones this module already imports. A test should confirm that the graph provides a ContentSource backed by PrepaidCardWithdrawalOption.